The back-button tests check that the screen is not finishing after a touch-down using a negated assertTrue. When that check fails, the message says nothing useful about what went wrong. The test code should state its intent directly and read consistently across the sub-screen tests.

In ShiWeiShengHuoTest, backTouchUpCloses touches btn_back with ACTION_DOWN and then asserts that the screen is not yet finishing by writing assertTrue(!screen.isFinishing()). After ACTION_UP it asserts that isFinishing is true. SubScreensTest repeats the same negated form in backChangesColourAndSlidesOut. The behaviour under test is fine. The problem is only how it is expressed: a negated boolean inside assertTrue hides the intent, and a failure gives no clear hint about which state was expected.

I'll import assertFalse statically next to assertEquals and assertTrue and write assertFalse(screen.isFinishing()). The test still pins the same thing: a touch-down alone must not finish the activity, and a touch-up must. While tidying SubScreensTest I'll also import List and Pattern instead of using their fully qualified names inline. None of this changes what the tests cover.